When a database that has already been scanned is about to be converted, the scan that runs first through the customized scan wizard (started with existing scan results) does not limit itself to the tables that actually need a rescan. Tables whose results are still valid get scanned again, which is slow on large schemas and wastes the earlier work. I want that pre-conversion scan to take only the tables flagged as needing a rescan, such as a table created after the last scan, and to leave alone tables that were already scanned cleanly.

In the scan wizard controller, the customized-wizard path sets `s_current` and then goes straight to `c.startScan(c.getSelectionTree().getScanPlansFromTree())`. Whatever the selection tree holds at that point becomes the scan plan. The `hasScanResults` flag, which tells us the database already has scan data, does nothing to narrow that selection. So before a conversion the tree probably still holds the full set of tables, and clean ones are rescanned.

The fix is to narrow the tree before the plans are built. When `hasScanResults` is true, I call `loadNeedRescanNodes` on the selection tree with `DatabaseConversionSQL.OBJECT_NEED_RESCAN_SQL`. That query is the conversion side's own definition of "needs a rescan". The other option is to filter the plans after `getScanPlansFromTree`, but that would mean a second, separate notion of which tables are stale. Reusing the conversion SQL keeps the scan and the conversion in agreement on which tables matter. When there are no scan results, the path stays as it is and everything selected is scanned.

The test in MigrationJobsTest pins this down. After install I create `DEMO.LATE`, refresh the repository, and have the tool scan only CUSTOMERS. I register a connected `ProjectNode` in the `ProjectTree` and call `runCustomizedWizard(true, false, true)`. Then I assert that the collected `getTableName()` values of `getDBScanner().getScanPlans()` include DEMO.LATE and exclude DEMO.CUSTOMERS. The scan runs in the background, so the `finally` block polls `getWizard().isFinish()` for up to 300 iterations of 100 ms. Only then does it disconnect and remove the node, so other tests don't inherit a running wizard or a stray project node. I still need to check that `loadNeedRescanNodes` replaces the tree's selection rather than adding to it. Otherwise CUSTOMERS would still end up in the plans.